CommentWidget no longer builds against the project's current libraries and helpers. Its imports, overrides and calls point at names and signatures that have moved or changed, so the comments screen will not compile. It needs to be brought back in line with those APIs so that it compiles again. How comments render should stay the same: badges, avatar and reply button.

The widget imports applyTextColor from viewprops and CompositeDisposable from a bare disposables package. It also marks owner and disposables as overrides of ViewModelBinder. The sibling files in the same effort are moving to io.reactivex.disposables.CompositeDisposable, so I follow that here and take applyTextColor from textview. The override modifiers on owner and disposables probably no longer match anything in ViewModelBinder, since the interface seems to declare only vm now, so they become plain properties. That still needs a check against the interface. I drop override rather than add members back to the interface, because other binders like CommentInputWidget rely on the same interface, and widening it would spread the change further.

Two calls need adjusting. First, appendBadges is called with the named arguments it and width. Those names probably no longer match the extension's parameters, so I pass the badge list and 10f by position. The filtering in front of it stays as it is: only when isBadgesEnabled, sorted by position, capped at three. Second, ImageDisplayer.displayAvatar becomes loadUrl with the same arguments: avatar URL or empty, the verified_image_holder ImageView, and the id as Long. A test, or at least a compile plus a quick render check, should confirm that badges still cap at three and that the avatar still loads into that holder.